The AudioService description lists START next to PLAY, PAUSE, STOP, PREVIOUS and NEXT, as if a screen could send it as one more command. That is not how START is used: it goes with binding to hand over a playlist. The description and the action constants should say so plainly, so that nobody sends START as a command.

The class comment says screens bind the service to hand it their playlist and send it "the START, PLAY, PAUSE, STOP, PREVIOUS and NEXT actions". That puts START in the same group as the transport commands. But START belongs to the bind step that hands over the playlist. It is not sent while playing. I want to reword the comment so that START is tied to binding and the command list names only PLAY, PAUSE, STOP, PREVIOUS and NEXT. Then I will rewrap the text to the usual width.

AudioService also declares ACTION_START as a static field next to the command actions. Its place there suggests it is one of them. I plan to remove it from this class. First I have to search for every use of it. Whatever builds the bind intent, and whatever reads its action, must still agree on the START string. That string may need to live somewhere else. A test should bind with START, hand over a playlist, and then check that PLAY and the other commands still act on that playlist.